The Me screen test waits only until the nickname "Nora" is stored for account 1001 before checking the page. The name on screen may not be filled in yet, so the test can fail at random. It should confirm that the page actually shows the reply's name.

Right now the test calls ScreenTestSupport.until with a single condition: AccountDbManager's nickname for "1001" equals "Nora". It then idles the main looper and starts asserting on the view. The comment promises two things: the page shows the reply's name, and it keeps that name as the nickname. Only the second is awaited. Saving the nickname and setting the tvName text are probably separate steps, and their order is not guaranteed. Idling the main looper afterwards only runs work already posted, so it does not close that gap.

I'll make the wait cover both facts. The condition becomes the stored nickname and also tvName's text equal to "Nora". I use contentEquals because getText returns a CharSequence. The view local is assigned once, so the lambda can capture it. The test then pins that the name is both persisted and displayed before the other assertions run.